The profile field selector screen doesn't compile. It imports navArgs from a package where the fragment delegate isn't found. It also builds gender, English level and education level options with a selection argument name the UI value classes no longer accept. The screen needs to build again and keep marking the current value as selected.

ProfileFieldSelectorFragment imports navArgs from androidx.navigation. The Fragment navArgs delegate lives in androidx.navigation.fragment, next to the findNavController import the file already uses. The same wrong import appears in several sibling fragments, so they should all be corrected together and not in this file alone. The three builders map each enum value to a ProfileFieldValueUi subtype (GenderValueUi, EnglishLevelValueUi, EducationLevelValueUi) and pass isSelected as a named argument. The compile failure suggests those constructors now call the parameter selected, which matches the selected naming in the newer Java classes like Thumbnail. I still need to check ProfileFieldValueUi to confirm that.

I'll rename the argument at each call site. I won't add an alias on the UI classes, so there is one name. The selection logic stays the same: it == gender or it == level, followed by sortedBy position. A test should check that exactly the current value is marked selected and that the order follows position.